MainActivity refers to support-library and Retrofit types by short cryptic names, such as extending c_2 and reading a field `a` on a `d.l` result. This makes the drama-service check unreadable and out of step with the real library API. It should use the proper public types and methods so the code reads clearly and matches the libraries.

MainActivity extends android.support.v7.app.c_2. In the drama-service check, the done callback casts the result to d.l and reads `.a.code()`, treating 200 as support and committing the "drama_service_supported" preference. The names are unclear, and other screens are being moved to the real APIs: AppCompatActivity, getSupportActionBar(), the rx.functions Actions, and Picasso. This class should match them. From the way it is used, c_2 is most likely AppCompatActivity. The result is most likely a retrofit2.Response, and `.a` is probably the wrapped okhttp response, so `raw().code()` is the faithful equivalent.

I could use `Response.code()` directly. Going through `raw()` keeps the same field access the current code makes, which lowers the risk of a change in behavior. The 200 check and the commit stay exactly as they are. The cast still assumes the promise resolves with a Response. That assumption is worth a look, but it does not change with this work. A test should check that a 200 response sets the preference and that any other code leaves it unset.